When fetching Wi‑Fi details for a Wixi gateway, the caller's completion callback sometimes never fires. If no gateway is resolved for the cached IP, or updating the gateway yields nothing, the callback is skipped on every path: success, error, and the fallback where no request is made. UI code waiting on onWiFiDetailsFetchComplete can then hang in a loading state with no signal that the fetch ended. The callback should always be invoked exactly once per fetch. Success is reported only when an updated gateway is actually available, and failure with whatever gateway result exists, possibly none.

Right now each of the three completion paths builds updatedGateway the same way. It takes wixiGatewayDetails, then the resolved gateway, then WixiItemManager.updateWixiGateway, and posts to the handler only when that chain is non-null. On the success path it reports true, and on onError and the fallback path it reports false. When the gateway lookup for the cached IP returns nothing, or updateWixiGateway returns null, no callback is posted at all. From the caller's side that looks the same as a request still in flight. The comment above the success path says the callback fires only when both values are present. So the comment is about whether the caller hears back, not about what gets reported as success.

I'll make the handler.post unconditional on all three paths. On the success path the reported flag becomes updatedGateway != null rather than a hard true, so a config response that arrives with no gateway to update is reported as failure instead of a false success. The error and fallback paths keep reporting false and now pass updatedGateway even when it is null. I considered making a separate error callback for the null case, but changing the callback interface would touch every implementer. The existing boolean already carries the meaning. I'll reword the comment so it describes when success is reported, not when the callback fires.

This means the second parameter of onWiFiDetailsFetchComplete must accept null, and implementers must handle a null gateway. I still need to check the interface signature and its implementations. Tests should cover three cases: a successful config with no resolvable gateway gives a single call with false and null, a successful config with a gateway gives true and the updated gateway, and the error and fallback paths each call back exactly once with false.